Toggling a plain opt-in checkbox sets its new state from the checkbox passed in by the caller, not from the stored state. If the caller's copy is stale, the toggle lands on the wrong value. A bare checkbox should flip its own stored state, as hyperlinked checkboxes already do.

Right now, in OptInToggleHandler, the Policy.Checkbox branch matches the stored policy by textId. It then replaces that policy with targetCheckbox.withChecked(!targetCheckbox.isChecked). The result depends only on the caller's object. If its isChecked lags behind receiver.state, for example after two quick clicks or a recomposition with an old value, the stored checkbox is set to the wrong value or not changed at all. The stored policy is also swapped for the caller's object wholesale. The Hyperlink branch does not work this way; it negates its own stored checkbox. The fix is to negate the matched policy: policy.withChecked(!policy.isChecked). I keep targetCheckbox only as the key.

The same pattern is in PolicyCheckboxToggleReference and EmailCheckboxToggleHandler, so I make those two match. A test should toggle using a checkbox whose isChecked disagrees with the stored state and check that the stored value flips. Two toggles in a row should bring it back to the original value.